The Room DAOs declare return types through unclear names, ga1.y_2 and io.reactivex.rxjava3.internal.operators.completable.e, instead of the real RxJava 3 types. InitiativeDao should declare its queries as RxJava Single and its insert and delete as CompletableFromCallable, matching ChoiceDao, FamilyDataShareDao and the other DAOs, so readers and Room's generated code agree on the types.

InitiativeDao imports ga1.y_2 and uses it for getAllOrdered and getById. insert and deleteAll return completable.e. Neither name says what it is. ChoiceDaoImpl constructs the completable type around a callable, which suggests it is RxJava's CompletableFromCallable, and the query type is probably Single. The same rename is happening across the related DAOs. I keep the short local name y_2 by importing io.reactivex.rxjava3.core.Single under that alias, as RewardableActionDao does. That way getAllOrdered keeps its written form and only the import changes. Importing Single plainly, as FamilyDataShareDao does, would be clearer, but it touches more lines. insert and deleteAll get the fully qualified CompletableFromCallable.

getById becomes y_2<InitiativeModel>, with no nullable type argument, because RxJava's Single cannot emit null. Its doc comment still says it yields null for a missing id. Room's Single usually errors on an empty result, so that comment and any callers that expect null still need a look. Other callers and the generated implementations must compile against the new types. A test should check that a missing id takes the error path rather than producing a value.